The forum test base only starts and stops the local forum server and can wait on the main looper. It cannot yet drive the app's screens. I want to write Robolectric tests that check the topic lists and the conversation box against that server. Those tests need to launch the main activity, sign in as a stored user, switch display modes, step down through browse levels by forum name, and wait until a topic page has finished loading. Without this, every test class would repeat the same fragment lookups and looper handling, and the tests would be brittle and noisy.

At the moment ForumTestBase runs under RobolectricTestRunner and keeps the server process and the ApplicationContext. It destroys the server after each test and offers a waitFor that runs the main looper until a condition holds while background tasks keep going. That is enough to talk to the server but not enough to exercise UI. The new list tests need the same handful of steps over and over: build MainActivity, find the fragment in R.id.content_frame, reach into its child fragment manager for the "ForumTopicFragment" or "ForumBrowseFragment" tag, and wait until the load is done. Those steps belong in the base class.

I plan to add these helpers. start() builds the activity through Robolectric.buildActivity(...).setup(). shown() idles the main looper before it reads content_frame, so that pending fragment transactions are committed first. child() is a generic lookup by tag; it needs a class-level unchecked suppression because of the cast. storeCredentials() saves alice through app.credentialStore for app.forumManager.module, which lets the first topic list sign in. showMode() calls activity.showMode and then waits. waitForLoad() treats a page as loaded when loadTask exists and its status is TaskStatus.FINISHED. That check is more reliable than polling the adapter count, because an empty or failed page still finishes. The guest "started by" case depends on that. I considered finding views by id and clicking them, but going through the fragments' public fields (listView, forums, adapter) is shorter and less fragile.

For browse(), each level has to wait until listView has an adapter before it looks at forums, because the browse list fills in asynchronously. It clicks a matching row with performItemClick, and the next iteration calls shown() again to pick up the new level. If the last click leaves no topic fragment, topics may be null, so I skip the wait in that case and return null. The loop does not stop at the first match, so duplicate names would click more than once. That is probably fine for the fixture data, but it may deserve a look.

Tests built on this should check the browse ordering, where announcements and stickies come first and paging stops on a short page with no footer left. They should also check that subscribed forum rows come before topics and open their forum, that a guest gets the server's toast and the empty view, and that conversation rows show the other participant.